The bottom toolbar's button-enabling code is hard to read because its local names say nothing about what they hold. The integer that updateButtonVisibility returns is called buttonSetAllPlusStar. The boolean that is true while a track is playing or paused is buttonSetAllButPlay. The caller keeps a flag named disableAllButStarAndAnotherButton. The click listeners take a view parameter named a, and the album list in the update handler is also a. Anyone changing toolbar visibility has to reverse-engineer these. The names should say what the values mean, and the toolbar must behave exactly as it does today.

updateButtonVisibility computes a small integer that its own doc comment describes. It is 0 when no music is available, 1 when music is available, and 2 when the player is playing or paused. It starts from musicIsAvailable ? 1 : 0, and the PAUSED and PLAYING cases bump it to 2. Alongside it, a boolean is set true only in those same two cases and false for NIL and the default branch. That boolean feeds btnStop.setEnabled and gates skip_enabled and list_enabled. The current names for both, buttonSetAllPlusStar and buttonSetAllButPlay, describe no state I can match to the code. updateToolbarVisibility already stores the returned value in a local called buttonEnableMask, and its doc comment also calls it a mask.

So the integer takes that name inside updateButtonVisibility too, and one concept has one name in both methods. The boolean becomes playingOrPaused, because that is exactly when it is true. Over in updateToolbarVisibility, the flag currently named disableAllButStarAndAnotherButton is simply buttonEnableMask < 2. That means "not playing or paused", so it becomes notPlayingOrPaused and mirrors the name in the other method. I could drop the local and write buttonEnableMask < 2 inline at its single use. A named boolean reads better next to visibilityRequested, though, and it keeps the change a pure rename.

The five button setup blocks each create an anonymous View.OnClickListener whose onClick parameter is named a, then pass it to mainActivity.onPlayButton, onPauseButton, onStopButton, onSkipForwardButton and onListTracksButton. Renaming it to v follows the usual Android convention for a clicked view. It also stops a from meaning two unrelated things in the same file, because in the observer's MusicContentUpdate branch a is also the ArrayList from UnivAudio.availableAlbumIdentifiers(). That one becomes albums, which makes the log line and the musicIsAvailable = albums.size() > 0 test read as they mean.

The same kind of clean-up applies in MainToolbarView. Its MenuCommand.execute implementations take a parameter called dummy and then switch on it. That is misleading, because the value picks the menu action (performAboutZensanex, performCopyPage and so on). I'll rename it to itemCode in both anonymous classes, leaving the signatures otherwise unchanged.

Behaviour must stay identical, so I have to check the edges of the rename. Every branch of the switch still assigns playingOrPaused, so definite assignment holds. The default case still leaves the mask at its starting value of 0 or 1 and disables play and pause. Skip still needs trackNumber < trackCount, so track 3 of 3 disables it. The list still needs trackCount > 1. The visibility expression, !(buttonEnableMask <= 0 || !isBottomBarVisible()), keeps its exact form. I need to confirm that no new name shadows a field or another local. playingOrPaused and notPlayingOrPaused live in separate methods, and v and albums sit in separate scopes. buttonEnableMask now appears as a local in both methods, which is fine because they are distinct scopes. The method name updateButtonVisibility and the lastRequiredVisibility field stay as they are, since both are referenced elsewhere and renaming them widens the change.

No new behaviour needs a test, but the existing behaviour is worth pinning down. With no albums and a NIL player state, the method should return 0 and only play should be enabled. With albums and NIL it should return 1. PAUSED and PLAYING should return 2 and enable stop. Skip and list should follow the track-number and track-count comparisons. A compile plus that table passing before and after confirms the rename is inert.